The article detail binding has fallen out of step with the list-screen binding it extends. That parent's bound variable is no longer called `viewModel` or typed as the old view model. It is now a `BlogActivity`, set with `setCrCards`. Its view fields have also been renamed, so this subclass no longer builds. Please bring it back in line with the parent so it compiles again. The back control and the share button must still get their click listeners from whatever model is bound, and must lose them when the model is null.

Today `ArticleDetailBinding` overrides `setViewModel(ViewModel)`. That method stores the model in `viewModel`, sets dirty bit 0x1 under the lock, and requests a rebind. `executeBindings` copies the flags and clears them under the same lock. Whenever the 0x3 mask is set, it builds a `BackClickListener` and a `ShareClickListener` from the model. The back listener goes on `listToolbarPanel` and the share listener on `mShareButton`. The constructor also clears the tags on `listToolbarPanel` and `listEmptyContainer`. All of that depends on names the parent `ListScreenBinding2` probably no longer has. The parent's variable now seems to be a `BlogActivity` held in `mCrCards` and set with `setCrCards`. Its view fields seem to be `crCardsTvIcon` and `listBannerContainer`. The parent probably also expects `setVariable` and `onFieldChange` to be implemented. So the `@Override` on the old setter and the field references both fail.

Several sibling bindings need the same realignment: the business detail, record list, category list and all-category bindings. I want this class to follow the same pattern they do. I will not keep `setViewModel` as a shim that forwards to the new setter. Callers should set the variable under the parent's real name and type, and a leftover overload would only hide stale call sites. For the same reason, I am renaming the field the model is stored in, `viewModel`, to `mCrCards`. That way `executeBindings` reads the same field the new setter writes.

The logic itself does not change. The write-then-set-bit order in the setter and the locked read-and-clear of `mDirtyFlags` stay as they are, and so does the 0x3 mask. Only the setter name, the field name and the model type change. The view that gets the back listener becomes `crCardsTvIcon`, and the constructor clears the tags on `crCardsTvIcon` and `listBannerContainer`. The comment in `executeBindings` should now name `setCrCards` so it matches the code. The null case is where a mistake would be easy. `setValue` and `setPresenter` return null for a null model, so binding null must clear both listeners rather than leave stale ones.

I am adding `setVariable` and `onFieldChange` that both return false, as the siblings do. This binding has no observable fields and does not take variables by id. The consequence is that anything that binds by id rather than through the typed setter will be ignored. Those callers still need checking elsewhere in the project. I also need to look for any caller still using `setViewModel` on this class or passing the old type, and for anything that touches `listToolbarPanel` or `listEmptyContainer` directly.

A test should bind a non-null `BlogActivity` with `setCrCards`, execute the pending bindings, and assert that `crCardsTvIcon` and the share button both have listeners. Clicking them should reach the model's back and share handlers. It should then bind null and assert that both listeners are gone. Another useful check is that `setCrCards` during an in-flight pass still leads to a second pass. Finally, the test should confirm that `setVariable` returns false.